In BookRideFragment, the low-wallet warning text is held in a variable named sourceAmount. The same goes for its spannable copy, spannableSource. These names suggest a pickup location or a fare, not a warning message, which misleads anyone reading the wallet-check branch. Rename them so they describe what they hold. The text, the bold styling and the dialog behaviour must stay exactly the same.

In the branch that handles an insufficient wallet, the code builds the string "Your wallet amount is low. You will be charged " followed by the currency and the amount, ending with " to let you book a cab." It logs the string and wraps it in a SpannableString with a bold StyleSpan from index 47 to the end. The plain string then goes to AlertDialogHelper.showDialogWithCancel when isWalletAmountMinus is set. The names sourceAmount and spannableSource read like a pickup address or a fare value, and "source" already means the pickup location elsewhere in a booking screen. I'll call them lowBalanceMessage and spannableMessage. I'll also change the log label to match, so log searches line up with the variable name.

This is a rename only. The message text, the offset 47 and the dialog call stay as they are. Both the log and the dialog must keep receiving the same string. I need to check for any other use of the old names later in the method, for example the non-negative branch that probably uses the spannable. The companion rename of anyDuration to anyService in ServiceTypesFragment follows the same idea. No test should need changes. A quick manual check that the dialog still shows the same text is enough.